Sharing a decrypted private-box item from the picture viewer hands other apps a plain file path. Newer Android versions refuse file uris that leave the app, so sharing fails or the receiving app can't read it. The share should hand over a readable content uri.

When a private item is shared from the picture viewer, `onFileReady` receives the decrypted copy and calls `send(bean, Uri.fromFile(file))`. A file scheme uri crossing into another app is rejected on newer platforms, and the receiver could not open the private cache path anyway. The same pattern exists in the private box fragment, the set-as action in `ImagePreviewView`, and both private share helpers in `ShareImageTools`. I am fixing them together so no path still leaks a file uri. I'm using `FileProvider.getUriForFile` with one authority constant kept in `ShareImageTools`, so every caller agrees with the manifest's provider. I am not adding a second provider, because one shared provider covers all these paths.

A content uri is useless without a read grant. `send` builds the intent here, and I still need to check that it adds `FLAG_GRANT_READ_URI_PERMISSION`. `getUriForFile` throws if the file sits outside the provider's configured paths, so the provider's paths setup needs a look too, probably to cover the cache folder that holds the plain copies. Tests should assert a content scheme, read the JPEG header through the content resolver, and check the grant flag where the intent sets it. Because `FileProvider` caches its root statically, tests must reset `sCache` between runs.